The demand-response pie chart screen no longer builds against the chart library the project now uses. It imports chart classes from a com.github.mikephil.latest package and configures charts through short, unclear method names, so neither the code nor the chart settings can be read or checked. It also reaches the translation database and language code through members that BaseFragment may no longer expose under those names. The screen should compile against the standard com.github.mikephil.charting API, with readable chart settings. Charts, tab labels, axis labels and no-data text should look and behave exactly as they do today.

Right now the fragment builds a CombinedChart for savings bars and a PieChart for opt-in versus opt-out participation. It imports everything from com.github.mikephil.latest and sets the charts up with calls like set1.p0, set1.j0, leftAxis.g0, xAxis.M, mChart.V and set.c1. Whether these resolve depends on a package layout the build no longer provides. The sibling screens, BaseUsageActivity, UsagePagerFragment and Budgetmybill_RankFragment, are moving to com.github.mikephil.charting imports and named setters at the same time, so this file has to move with them or the module will not compile.

The approach is a one-for-one translation. Every unclear call becomes the named setter that matches its arguments and where it sits in the configuration. p0 takes a boolean on a BarDataSet and becomes setDrawValues. j0 takes a colour and becomes setValueTextColor. z(8f) becomes setValueTextSize. R0 becomes setColors. On the axes, g0, L, h0, K and J become setDrawZeroLine, setDrawLabels, setSpaceTop, setDrawGridLines and setDrawAxisLine. On the x axis, I, M and P become setCenterAxisLabels, setGranularity and setSpaceMin. On the chart, i and g with an Easing become animateX and animateY, and V(3f, 3f) becomes setVisibleXRange. On the pie data set, c1, a1, Z0 and b1 map to the value-position and value-line setters, and Q0 becomes setColors. u(false) on both data objects becomes setHighlightEnabled(false). The BaseUsageActivity migration makes the same u-to-setHighlightEnabled mapping, which supports this reading.

I am not restructuring anything while doing this. The bar set currently enables value drawing and then disables it a few lines later, so the net effect is that no values are drawn. The x axis sets its minimum to -1f and later overwrites it with data.xMin - 0.5f. The centre-labels and granularity calls also appear twice. I am mapping each call in place and in the same order, so the rendered result stays the same and the build fix is easy to review. Any cleanup can come separately.

Two non-chart accesses change as well. Every localized string goes through dbNew!!.getControlText(..., getLanguageCode()). The base class probably exposes these as DBNew and a languageCode property, so I switch every occurrence: the no-data text on both charts, the four tab titles, the three savings labels, the x-axis label list and the pie entry labels. I still need to confirm that BaseFragment actually defines DBNew and languageCode in that form before relying on it. PieEntry expects a float, and chartdata.totaloptin and totaloptout are probably not floats under the new model. I am adding toFloat() on both so the entry values do not change type silently.

There are some edge cases to keep in mind. getdataList and the x-axis labels depend on the same order of units, amount and incentive. The pie entries must stay opt-in first and opt-out second to line up with the two colours added later. The axis maximum still comes from Collections.max(barValues), so an empty list would still throw as it does now. I am not changing that behaviour here.

Verification is mostly a build plus a visual check. The module should compile with no references left to com.github.mikephil.latest. On a device, the combined chart should show three bars in #0BCECF with no value labels, white axis text, and the 2500 ms X and Y animations. The pie chart should show opt-in and opt-out slices in their two colours, with labels outside the slices and a transparent hole. Every tab and label should show the translated text for the current language. A UI test that pins the tab count and order, along with the pie entry labels, would catch any mapping that went wrong.